Parsing a bargain offer request whose JSON has a null "item_id" or "message_type" puts null into a non-null String property, which can crash. In that case the parser should keep the property's current value so the object stays valid.

Right now `parseField` in the `BargainOfferRequest` mapper reads "item_id" and "message_type" with `jsonParser.getValueAsString(null)`. The existing comment already says that a JSON null makes this return null. `itemId` is a non-null String in Kotlin, and `messageType` probably is too. Assigning null to such a property fails at runtime, or leaves a null where the type promises there is none. The cause is the null default that is passed to `getValueAsString`.

The fix I want is to pass the property's current value as the default, so a JSON null or a non-scalar token leaves the field unchanged. The alternative would be to make the properties nullable. That would ripple into every caller, so I'm not doing it. I'll also update the comment to say what now happens. The "body" and "price" branches should be checked for the same pattern.

A test should parse JSON with "item_id": null and with "message_type": null. It should assert that no exception is thrown and that each field keeps the value it had before parsing. A second check should confirm that real string values still overwrite the field.